In the boot receiver, the local intent that targets StepsUpdateReceiver is named intent2. That name says nothing about its purpose and reads like a copy of the incoming intent parameter. It should get a name that says what it is for, so the midnight scheduling code is easier to follow. Behaviour must stay exactly the same.

On BOOT_COMPLETED, onReceive clears the "correctShutdown" flag in the "pedometer" preferences. It then builds an Intent aimed at StepsUpdateReceiver and wraps it in a broadcast PendingIntent, using FLAG_IMMUTABLE on M and later and FLAG_UPDATE_CURRENT before that. It also gets AlarmManager and a Calendar for today's midnight, so the broadcast is probably scheduled as the daily step reset. The local is called intent2, which sits next to the method's intent parameter and tells the reader nothing.

I am renaming it to resetIntent, which says what the broadcast is for. I am only renaming the local and its single use in getBroadcast. The request code, flags, target class and alarm setup stay untouched. This fits the other naming cleanups going on, such as chronometer and storedSpeedUnit in the fragments. I am leaving the empty if block after the action check alone, because giving it a body would change behaviour. No new test is needed. The existing boot handling should keep the same PendingIntent, and a compile check would confirm that nothing else used the old name.